The cache maps in PlateCache are declared as raw HashMap. Callers get untyped values and have to cast, unchecked warnings pile up, and nothing stops the wrong kind of value from going into a cache. The caches should declare integer keys and their real value types (preview segments for shapes, float arrays for the rest) so misuse fails at compile time.

Today PlateCache exposes ten public final fields as raw HashMap: shapeCache, boundsCache, rotationCache, scaleCache, offsetCache, colorCache, sizeCache, textCache, meshCache and normalCache. Each is initialised with a diamond, which infers Object types here. Every get returns Object, so each reader probably casts, and every put compiles no matter what goes in. From how they are used, the keys are integer ids. shapeCache holds PreviewSegments and the others hold float[]. I am declaring those parameters on the fields rather than adding typed accessor methods. The fields are already public and read directly, so typing them in place keeps every call site on the same fields and needs no new API. clearCaches and the lastWidth/lastHeight fields stay as they are.

Elsewhere, layerFeatureSegments now returns an empty array instead of null. That fits with the float[] values going into these maps. Next I need to go through each use of these caches: remove the casts that are now redundant, and fix any site that stores a different type or uses a non-Integer key, since those will stop compiling. Int keys autobox without changes. A test should put and get a value in shapeCache and in one float[] cache, then check that clearCaches empties them.